When an ad is shown and the network never calls back, the fallback timer does not work reliably. Right after a show it may not yet count as waiting, and when the timeout passes the next ad does not show as it should. The timer state should hold from the moment the timer starts, and the timeout's retry should go on to show the next ad.

In `AdsUtilCommon.startCallbackTimer` the guard checks `waiting4Callback`, but the flag is only set to true inside the new thread. Until that thread runs, a second call can pass the guard and start another timer. At the other end, the flag is reset in a `finally`, so it is cleared only after the retry logic has run. If that retry leads to another show, it probably still sees `waiting4Callback` as true, and the chain stalls. The current test works around the first problem by polling the private field through reflection.

I will set the flag to true inside the synchronized method, before the thread starts. In the thread, I will clear it right after `Thread.sleep(callbackTimeout)` and before the retry, and drop the `finally`. One consequence: if the sleep is interrupted, the flag is no longer reset in the empty catch. That path needs a look.

The test can then drop the reflection and assert the state right after `show(false)`. It then waits out the 30 s that its comment states. After that it checks that the retry adds "banner_bottom" and then "banner_box", for five entries in total.